The code that opens a link in the app gets its database handle through an unclear name, `n0_2.b0()`, and the same call appears in many other classes. Readers can't tell what instance it returns. Calls should use the plain, readable Realm entry point, the same way across the codebase.

In `LinkOpenRunnable`, both in-app branches (the category link and the product link) open the store with `n0_2.b0()` and then pass the result to `RealmQueries.findCategoryByHandle` or `findProductByHandle`. The name gives no hint that this is the default Realm instance. Renaming the type to `Realm` and the method to `getDefaultInstance()` makes that plain without changing what is fetched. I'm changing the import and both call sites. The local variable names and the lookups stay as they are, so the existing assumption that the category or product exists, with a failure on `getCategoryID`/`getId`, stays unchanged too.

The same call is spread over many classes: the task runners, activities, `MenuAdapter`, the edit-profile code and a test. They all have to switch together, or the old name will linger. Some of them use the fully qualified `io.realm.n0_2.b0()` form, and those need the matching qualified rename. The existing tests, such as the logout check on `findCurrentUser`, should compile and pass once they get the same rename.